When a verification code for phone registration is requested successfully, nothing outside the request callback learns about it. The caller that starts the request, such as the registration screen, should get a notification with the result code on success, so it can react to it.

Today GetCodeCallback handles a successful code request itself. It sets the button text to "60s" and starts a RegistCodeTimer of 60000 ms that ticks every 1000 ms. For code -4 it shows a toast saying the phone number is already registered. It keeps only the context and the button, so the caller of RegisterLogic.getRegistCodeLogic has no way to learn the outcome. I'll pass a RegisterListener through the constructor and store it. On success I'll call its GetCodeSuccess with the code, after the timer starts, so the existing button behaviour stays the same.

getRegistCodeLogic has to take the listener and hand it on when it builds the callback. Every caller of that method probably needs updating too; I still need to find them. I won't add a null check, so callers must always pass a listener. A test should check that the listener fires exactly once on success and not at all for -4.